The recipe event reward dialog starts two endlessly rotating shine animations when its view is set up, and nothing ever stops them. Once the dialog's view is destroyed, those infinite animators keep running and keep holding the old views. This wastes work and can leak the view hierarchy. The shine rotations should stop when the dialog's view goes away.

In the view setup, `getRotationAnimator` is called for `vb.bgShineImg` and `vb.shineImg` (10_000 ms per turn, with a `true` flag that the comment reads as continuous). `start()` is called on each result directly, so no reference is kept. `onDestroyView` only calls `super` and `presenter.detachView()`. A repeating animator stays registered with the animation handler until it is cancelled, and it holds its target view, so the destroyed binding's views are probably retained and keep being animated.

I'll keep both animators in local values and start them. Then I'll store one field, a nullable lambda that cancels both, and call it in `onDestroyView` before `super`, then clear it. Two nullable animator fields would work equally well. The lambda keeps the field count down and doesn't need to know the concrete animator type returned by `ViewAnimators`. The null-safe invoke covers destroy without setup. Clearing the field means a recreated view only installs fresh animators. `coinFlyAnimator` may deserve the same review. A test should check that both animators are no longer running after `onDestroyView`.